Several flow-returning methods, TmxProfiler.profile among them, are wrapped in helpers with unclear names such as j_2.m, taken from an in-house common.flow package. This makes the flows hard to read and reason about. Callers should get the same behaviour written with standard kotlinx coroutines flow operators that readers already know.

Today profile builds a callbackFlow that emits one result, the session id on success or a Failure carrying the status code. It moves that upstream work onto the dispatcher with flowOn, and then passes the whole thing to j_2.m. That name says nothing about what it does. Other services use the same pattern: an m applied after flowOn, next to common.flow replacements for Flow, FlowCollector, flowOn and catch. I want to replace them with the kotlinx.coroutines.flow equivalents. In this chain, m plays the part of conflate, so profile should become the flowOn'd callbackFlow followed by .conflate(), and the j_2 import gives way to the conflate import.

The callbackFlow emits exactly once and then completes. Conflation therefore cannot drop a value here, so the emission order and the awaitClose cancellation stay as they are. The other files change in the same way, with their types switching to the kotlinx Flow and FlowCollector. A test should check that profile still yields a single Success or Failure and then completes, even when the collector is slow.